The loyalty terms and conditions screen calls nested-scrolling setup through an unclear, single-letter helper (`androidx.core.i.w` with method `d`) that probably does not resolve against the public AndroidX core library. The screen should build against the standard API and still keep its recycler view from nested scrolling.

Right now, after the adapter is set on `mRecyclerView`, the activity calls `w.d(mRecyclerView, false)`, imported from `androidx.core.i`. The name is unclear and probably does not match anything the AndroidX library exposes. From the call it looks like it switches off nested scrolling on the list so it scrolls together with the outer content. I want to keep that behaviour exactly and just point at the real API: `ViewCompat.setNestedScrollingEnabled(mRecyclerView, false)` from `androidx.core.view`, with the `false` argument unchanged.

I could call `setNestedScrollingEnabled` directly on the RecyclerView. Using `ViewCompat` stays closest to the existing static-helper call shape and works for any View. The generated view binding has the same kind of unclear helper (`Utils.b`). It needs to become `Utils.findRequiredViewAsType`, and it still has to bind `mRecyclerView` before `prepareRecycler` runs. A check should confirm the screen builds and that, after creation, the recycler view reports nested scrolling disabled.